In the locker list screen, when the lists are rebuilt (for example on refresh or re-entry), page results from a load that started earlier can still arrive and get appended to the new lists, mixing stale or duplicate entries into what the user sees. Responses from an earlier load should be ignored once new lists exist. Separately, the fragment never records that it is bound to the music service, so later unbinding logic likely misbehaves.

Right now the method that sets up the download manager also creates fresh mGroups and mChildren lists and a new MusicExpandableListAdapter. But the page loader builds an AsyncLockerTask and, in its CallBack, only checks that getActivity() is non-null before handling sdiLocker. A task started before the lists were recreated therefore still completes and probably feeds its results into the current lists and adapter, which belong to a newer load. I want a simple generation counter on the fragment: bump it each time the lists are replaced, capture its value in a final local when a page request is made, and have the callback return early when the captured value differs. I prefer this over trying to cancel outstanding tasks, because I can't be sure the task offers reliable cancellation, and comparing generations also covers callbacks already queued on the main thread. Everything runs on the UI thread as far as I can tell, so a plain int is enough with no synchronization.

The second issue is in doBindService: it calls bindService but throws away the boolean result, so mIsBound stays false. Whatever unbinds probably checks mIsBound, so the service connection would leak or never be released. Assigning the return value fixes that. A test should start a page load, rebuild the lists before its callback fires, and confirm the old response adds nothing; it should also check mIsBound is true after a successful bind.